In the plan order list, a row whose market info is missing refreshes only the market name and the time. Its other fields keep values left over from whatever order the recycled view last displayed, so wrong prices, amounts or status can appear. Such rows should show blank fields and a default status label.

When marketInfo is available, the adapter calls bindPlanInfo, which probably fills the trigger price, price, amount and status labels and values, and sets up the status tips icon. In the else branch only tvMarket is set. RecyclerView reuses view holders, so a row bound without market info keeps every other text except the time, and the tips icon's visibility and click listener, from its previous binding. That is a stale-data bug, and a stale listener could open tips for the wrong order.

I am resetting each field bindPlanInfo touches, right in the else branch: clear the label and value texts, put tvStatusLabel back to R.string.delegation_status, hide ivStatusTips and drop its listener. Resetting everything at the top of bind would also work, but clearing only in the fallback keeps the normal path unchanged. I still need to check that this covers every view bindPlanInfo sets. A test should bind a holder with full info, rebind it with a null-market item, and assert that the fields are empty and the tips icon is gone.